The second serial port handler leaves things running and hides failures. Closing the port does not stop the sender thread. The read and send loops keep running after they are interrupted. A failure to open the port is only printed, so callers go on without a port. A frame whose length byte is zero is also accepted. Closing should stop all port activity, open errors should reach callers, and empty frames should be rejected.

Today closeSerialPort2 interrupts mReadThread and closes mSerialPort, but it never touches mSendThread, so the sender keeps looping after close. Inside the threads, the InterruptedException from Thread.sleep (the 800 ms startup delay and the wait inside the loop) is caught and only printed. Throwing that exception clears the interrupted flag, so the while (!isInterrupted()) check never sees it and the thread goes on. I'll call interrupt() again in each catch so the flag is restored and the loop exits. I prefer that to breaking out of the loop directly, because it keeps the single loop condition as the only exit path. Then closeSerialPort2 can interrupt mSendThread as well.

When the SerialPort constructor throws IOException, the getter only prints the trace and returns a null port. Rethrowing lets callers fail instead of getting a null later. Callers of the getter probably need a look to make sure they handle the exception. The other port class gets the same rethrow. In the frame parser at rxstate 4, a length byte of 0 currently passes the rxbyte >= 0 check. Making it strictly greater than zero drops empty-parameter frames and resets to the sync state. Tests should cover these cases: a zero-length frame is rejected, closing ends both threads, and an open failure surfaces as an exception.